Selecting whiteboard items with the select tool only works when a drawn point falls inside the rectangle, so a line can't be picked by clicking or dragging across the middle of one of its segments. Items should be selectable by any part of the line, not only its vertices.

Today select(Rectangle2D) marks an item as hit only when one of its points (x[j], fx[j]) lies inside dataRect. selectAt builds a small square around a point and calls the same test. For a long straight segment with vertices far apart, a click on the middle misses, and so does a drag box that crosses the line between vertices. I will keep the point test and add a per-segment check: for j > 0, dataRect.intersectsLine on the segment from point j-1 to point j. The loop still stops at the first hit. An item with a single point still depends on the containment test alone.

With segments handled, selectAt is no longer needed. The panel can turn a near-zero drag, under 3 pixels, into a small box about 10 pixels across, around 5 pixels each side, and call select directly. Callers of selectAt still need a look before I remove it. A test should show that a rectangle lying between two vertices but crossing their segment selects the item, and that a rectangle away from the line leaves it unselected.